The home tab's recommended feed has no filter. Users cannot narrow the list to people from their own city or their home town, even though the tab offers this elsewhere in the design. Separately, opening a profile from the feed is a dead end: the profile page has no way to step on to the next recommended user, so browsing means going back to the list every time. The home tab should offer a filter (all / same city / same home town) that narrows the feed. A profile opened from the feed should let the user move on to the users who come after it in the list.

Right now HomeRecommendFragment wires the quick-match and short-video entries and a pull-to-refresh. Its item click just calls openProfileActivity with the uid and "home" as the source. IUserService.openProfileActivity has no way to carry a list of following uids. UserService passes null and false into the last two parameters of ProfileActivity.start. Those slots are probably the recommend list and the from-home flag, so the profile page already has a use for them, but nothing ever fills them.

For "next", I build the list from the adapter when the user taps. I drop everything up to and including the tapped item, then map the remaining rows through userOf and keep their uids. Rows that are not users (a filter-empty row, for instance) vanish through mapNotNull. Tapping the last user gives an empty list. I add recommendUidList and isFromHome to the interface as defaulted parameters so other callers don't change. UserService and any test fakes that implement IUserService, such as the one in ShortVideoTest, have to adopt the new signature. indexOf relies on item equality. Duplicate rows would pick the first match, which is probably acceptable here.

The filter control is a home_entry_filter view that opens a dialog from childFragmentManager. The filter state and the reload after a choice probably live in that dialog and a manager, not in this fragment. I still need to check that the feed refreshes when the choice changes.

Tests should pin down three things. The dialog shows the title and the three options. Picking same-city leaves only matching users. A filter that lets no one through shows the empty state, which offers the filter again. They should also check that tapping a row opens that user's profile, where "next" moves on to the following row's user. The filter type should be reset after each test.